The EventListeners interface declares parameter names that do not match what implementations actually receive. sendWhatsApp and sendSMS claim an occurrence time and TT number, but they take a contact number and a message. navigateToNextActiivty lists fields in an order and with names that don't match its callers. This misleads anyone wiring up the NOC screens. The declared names should describe the real arguments.

In EventListeners, sendWhatsApp and sendSMS name their parameters occurrenceTime and tTNumber. Yet NewTTFragment uses the first as the phone number and the second as the text put into EXTRA_TEXT or handed to call_sms_action. The navigateToNextActiivty declaration lists siteID, occurrenceTime, tTnumber, siteName, siteEngineerName, siteCode and siteEngineerMobileNo. The implementation instead takes siteID, siteCode, ttID and so on, ending with ttNo. Java ignores parameter names across interface and implementation, so nothing breaks at compile time, but readers get the wrong idea. I'm renaming the interface parameters to contactNumber/message and to siteId, siteCode, ttId, eventName, ttCreationTime, alarmId, ttNo.

The types stay all String and the count stays seven, so callers still compile. The renaming doesn't change order, only what each slot is called. I'll also rename the matching locals in NewTTFragment (alarm to message) and similar misnamed fields in related listeners and activities. I still need to check each caller of navigateToNextActiivty to confirm it really passes eventName, creation time and alarm id in those positions. No behavioural test applies. A compile plus a quick check that SMS and WhatsApp still carry the number and text is enough.